The option-select callback in ResumeInfoPickListener uses confusing names. Its parameters are options1/options2, though they come after index, and its local is called resumeBaseInfo2 though there is no other. Rename them for readability without changing behaviour.

Right now onOptionsSelect takes index, options1 and options2. The names clash badly with index: the first picker column is really index, so the other two are the second and third columns. In the gender branch the local holding the base info is called resumeBaseInfo2, which hints at a first copy that does not exist. I want the parameters named option2 and option3, and the local named resumeBaseInfo. That is a rename only. The null checks on contentData and on the base info stay as they are, and so do setSex(index) and the getGenderOptionsReversed() lookup.

The comment notes that sex is stored as the raw picked index, so genderItems order decides the code. I am leaving that alone. It is an interface override, so the parameter names don't affect callers. Other branches of the switch may use options1/options2 and need a look so they get renamed consistently. The existing tests should pass unchanged. At most, a test can confirm that picking index N still stores sex N.